The layout configuration activity test builds the activity on a bare application, not the one the app's start prepares. Tests for other pages set up parts of that start by hand. This test should run against the same started application, with nothing left over for later tests.

Today chosenCountColumnsAndHeaderComeBackAsResult builds an Intent with the pictures count and column-row extras and launches LayoutConfigActivity on the Robolectric application. It does nothing to prepare what the app's start normally sets up. Other tests patch over that start by hand. MarkListActivityTest assigns ReporterHelper.context, and TeamPagesTest calls preInit. Some login tests work around the missing display with a system property or by forcing SDK_INT. The start, host.StartApp, now offers startUp and clearStartUp, so each test can get the same prepared application.

Here I call StartApp.startUp on the application at the top of the test, before building the intent. I add an @After tearDown that calls clearStartUp, so later tests in the same run do not inherit reporters or other state. If the test fails midway, @After still clears it. I keep the assertions on the returned result unchanged. The test should still check that the chosen count, columns and header come back as the result, now under the real start. The other page tests move to the same pair of calls.